On the video edit screen, dragging the trim handles of the seek bar is supposed to set the range that the trim and GIF buttons then cut. Today the seek bar is still written against the old listener type, the old range fields on the edit fragment and the old event bus calls. The dragged range therefore never reaches what the buttons read. The seek bar should update the fragment's range live while a handle moves, and post the start and end times on release through the current event bus.

Right now, while a handle is dragged, `VideoSeekBar` casts `seekListener` to `EditSeekChangeListener`, takes its `fragment`, and writes `startTimeUs`/`endTimeUs` on the `AEditFragment`. On release it calls `EventBus.getDefault()` and builds two `EventMessage`s marked `async = true`. The end message is what 4129 with `durationEnd / 1000`, and it goes out before the start message, what 4113 with `durationLeft / 1000`. The trim and GIF click handling now reads `fragment.seekStart` and builds its commands from that value. The seek listener the screen installs is probably a `MultiModeHandler` carrying the fragment in `value`. So the seek bar is writing to fields and a listener shape that the rest of the screen no longer uses.

I'll keep the structure as it is and only retarget it. The listener cast becomes `MultiModeHandler` and reads `.value`. The live range goes into `seekStart`/`seekEnd`. The bus calls become `EventBus.getInstance()`. The messages set `sync = false`, which keeps them non-blocking just as `async = true` did. I'm not moving the range update to release time: the comment says the range updates live and events are sent only on release, and the buttons depend on the live value. The what codes, the microsecond-to-millisecond division and the end-before-start order all stay unchanged.

One edge case is the hard cast. Any listener that isn't a `MultiModeHandler` wrapping an `AEditFragment` will throw, so I need to check that every screen installing this seek bar uses that handler. A test on the edit activity should drag a handle, assert that the fragment's `seekStart`/`seekEnd` follow, and then confirm that the trim and GIF paths use that range and that both messages arrive on release.